The tools test suite has no coverage for the unit converter. A regression in its length conversions, such as a wrong factor, broken formatting or a unit missing from the result list, would ship unnoticed. The suite should get a check that converting a sample length, for example 1.5 km, lists the right values for other length units, including meters and miles.

ToolsTest already has a helper, openTool, that launches a tool by its identifier and name, plus helpers for typing into fields. The "Units" tool is not tested yet. I'll open it and go to the length tab, which I get from the TabHost tagged "tabh" inside the viewpager. I take the tab's content through getCurrentView and not through a plain findViewById on the activity, because under Robolectric the TabHost keeps tab contents off the window, so an activity-level lookup probably won't find them. In that view I select spinner index 5, which should be kilometres (I'll confirm against the spinner's array), and set the text to "1.5".

For the check, I won't rely on ListView children, which Robolectric may never lay out. I'll call the adapter's getView for each position and join the ict_text_value and ict_text_measure texts into strings. The assertion requires both "1500 Meter (m)" and "0.932057 Mile (mi)". This pins the conversion factor and the number formatting, which must have no trailing ".0" and six decimals for miles. The assertion message prints the whole list so a failure is easy to diagnose. The new test needs imports for ListView, Spinner, TabHost and TextView.